The Google Play purchases coordinator has fallen out of step with the billing and auth APIs it uses. It no longer builds. The auth repository now exposes login and scope state as flows to read directly. Purchase outcomes carry their own attempt verdict. The billing repository reports its purchase source and checkout state in new terms. The pending and held token sets are collections rather than flags. I want the coordinator to build against these APIs while behaving the same. In particular, its busy indicator should still be true while tokens are outstanding or a store checkout is under way.

Right now the coordinator calls `authRepository.isLoggedIn()` and `isScoped()` as functions, both in the session-eligibility lambda and in the `combine` that feeds `session.onSessionState`. Both are now StateFlow properties, so I read `.value` in the lambda, which keeps it following current login state, and pass the flows straight to `combine`. The `distinctUntilChanged` pairing stays as it is. `PlayAttempts` is now generic over the answer type, and `PlayPurchaseFlow` expects `PlayAttempts<PurchaseAnswer>`. The verdict function now sits as an extension next to the other `PurchaseAnswer` helpers. So I hand `PurchaseAnswer::attemptVerdict` to the constructor instead of `::attemptVerdict`, and I keep `StoreProvider.GOOGLE_PLAY` as the provider argument. If a private `attemptVerdict` still exists in this class, it probably has to go. Keeping two copies would let them drift.

The busy flag currently treats `pending` and `held` as booleans. It checks `purchaseSource` against `StoreProvider.GOOGLE_PLAY` and matches a `Reconciling` state by type. The source is now a `PurchaseSource`, so I import it and compare against `PurchaseSource.STORE`. The store-side "in progress" state is now `CheckingOut`, and I compare it by equality. The token sets become `isNotEmpty()` checks. The `stateIn` with an eager start and `false` initial value stays. I need to confirm that `CheckingOut` is really the state that covers an open store purchase. Otherwise the indicator would drop out during a checkout.

A test should show busy goes true on a pending token alone and on a held token alone. It should also go true on a STORE-sourced `CheckingOut`. It should stay false for `CheckingOut` from any other source and when everything is empty. For the session wiring, two identical (true, false) emissions in a row should reach `onSessionState` once. Signing out or becoming scoped should end the run.